Every method in ProbeLogger declares its own Date and Random locals, but each one gets an arbitrary name such as probeA, probeB, probeK, probeYA, probeX9 or finalB. The names say nothing about what the objects are. Readers have to look back at each declaration to learn that probeYB is the random source or probeYA is the timestamp. Comments that mention these names are hard to follow too. The sibling logging classes are getting the same cleanup. I want each method's date and random locals to have clear, consistent names, and the logged output must stay exactly the same.

Each method in ProbeLogger starts by creating a Date and a Random. emitInitialProbe, emitSecondaryProbe, emitTertiaryProbe, emitBooleanStatus, emitErrorStatus, emitLoopSamples and emitFinalStatus all follow this pattern. The names change from method to method for no visible reason: probeA/probeB, probeC/probeD, probeK/probeL, probeU/probeV, probeX9/probeXB, probeYA/probeYB, finalA/finalB. In some methods the Random feeds values such as probeCVal, probeEVal, probeMVal, probeYCRaw and probeYRuntimeInt. In emitLoopSamples the Date's getTime() is logged inside the loop. To read any of these lines you first have to decode what the opaque name refers to.

The fix is a pure rename. Every Date local becomes `now` and every Random local becomes `random`, which matches what the other logging classes are moving to. These locals are method-scoped and each method creates its own pair, so using the same two names in every method causes no cross-method conflict. I considered two alternatives. One is deleting the locals where they look unused, which is a separate behavioral question. The other is renaming every probe* variable, which would make the change far larger. I'm keeping the scope to the Date/Random pair so the change stays trivially reviewable. The other probe-prefixed names like probeCVal and probeYRuntime stay as they are for now.

I need to check a few things carefully. Each method must not already have a local or parameter named `now` or `random` that would clash. The new names must not shadow a field that some later line in the method expects to reach. Every use has to follow the rename. In emitInitialProbe the random source is used twice: nextInt(65) + 1 for probeCVal and a bare nextInt(77). In emitLoopSamples it is used for both probeYCRaw and probeYRuntimeInt. The call arguments and the order of nextInt calls must stay identical. The comment in emitLoopSamples about the five lines logging the same millisecond names probeYA, so it has to say `now` instead. The fact it states is unchanged, because the Date is still created once before the loop.

Other classes are getting the same treatment: LogChainRunner, ProbeLog, StatusReporter, TraceEmitter and EventTracer. Their comments that name the old variables, such as the d1 and traceM notes, need the same wording update. If a method anywhere declares more than one Date/Random pair, giving both pairs the same names would not compile. That case probably needs a look before the change is final.

A test should confirm that behavior is identical. The log tags and the value ranges should not change: probeCVal within 1..65, and probeYRuntime a multiple of 47 from 47 to 752. The five "T" entries in emitLoopSamples should still carry one shared timestamp. Beyond that, the check is mainly that everything compiles cleanly.